In the batch ratio setting list, the percent field on each account row misbehaves. Typing a long string of digits crashes the app instead of being capped at 100. After scrolling, edits or reloaded values can also end up on the wrong account, because a reused row still reacts on behalf of accounts it showed earlier. Each row's percent box should only ever update its own account. Any digit entry above 100, however long, should be clamped to 100. Wrong ratios saved to the wrong account, or a crash mid-entry, make batch setup unreliable.

In the bind method, `BatchRatioSetting2Holder` gets `etInputproportion.setText(bean.percent)`, and then a brand-new anonymous `TextWatcher` is added every time the row binds. Nothing removes the earlier ones. Once a holder is recycled, it carries watchers whose closures point at previously bound beans. The `setText` on rebind then fires all of them, and each old watcher writes into its own stale bean's `etPercent`. Later typing does the same, so values leak across accounts. Separately, the clamp check calls `Integer.parseInt(etPercent)`. The field is `TYPE_CLASS_NUMBER`, so the text is digits only, but it is unbounded. Once the digits exceed int range, parseInt throws and the app crashes.

For the watcher, I keep a reference to it on the holder as a `percentWatcher` field. Before calling `setText`, I remove the previous watcher. Then I build the new one for the current bean and attach it. Removing it before `setText` matters because otherwise binding alone would overwrite the old bean. Tagging the view with a position would also work, but holding the watcher on the holder is the smallest change and keeps the closure logic intact. For the overflow, switching to `Long.parseLong` only moves the limit. Catching the exception would need its own fallback, and an input length filter changes the UI. Comparing with `BigInteger` against 100 stays exact for any number of digits, and an oversized value still clamps to "100". The existing re-entry through `setText("100")` sees "100", which is not greater than 100, so it stops there.

The empty-string case still needs a look. `new BigInteger("")` throws, just as parseInt did, so I need to confirm that `afterTextChanged` guards empty text before this check. Tests should pin down a few things. Rebinding a holder to a different bean must leave the prior bean's `etPercent` unchanged. A very long digit string must clamp to "100" without crashing. Values of 100 and below must be stored as typed.